The ConciergeViewModel imports AlertHolder, BaseViewModel, UiEvent and NavigationProvider from package names that don't match where the rest of the feature view models now get them. Move this screen onto the shared canonical packages so every screen resolves to the same framework types.

Right now ConciergeViewModel takes AlertHolder from alert, BaseViewModel and UiEvent from base, and NavigationProvider from navigation. Across the feature modules the same four types are imported under a mix of package names: alert, alerts, base, mvi, and short prefixes like N4, B4 and qh. The view models are being aligned on frames.AlertHolder, app.core.mvi.BaseViewModel and UiEvent, and app.navigation4.NavigationProvider, and this one is still on the older names. Each screen's imports should point at one set of packages, so I'm updating them here rather than adding aliases that would keep the scatter alive.

Only the import statements change. The class body, the alertHolder constructor parameter and the other imports (ConciergeRepository, ConciergeNavigation, OpenPdf, Localization) stay as they are. I still need to confirm that the types in the new packages keep the same members the class overrides and calls, and that this module depends on the modules that provide them. A compile of the module is the real check. Any existing tests for the concierge flow should pass unchanged.